The notification switch in Settings only saves the preference and tells the server. The push connection on the device keeps running when the user turns notifications off, and it isn't started when they turn them back on. Toggling the switch should actually stop or start push delivery right away.

Right now the switch's change listener in SettingsActivity writes NOTIFICATION_SET into shared preferences and calls PushUtils.AsynOpenOrCloseSettingMessage with the open/close value. Nothing touches the local push service. So switching off leaves the service alive, and switching on relies on something else, probably the next launch, to register again. I want to act on isChecked inside the same listener. When it is on, I call PushUtils.registerPushAndGetHeartTime with the application context, so the registration doesn't hold onto the activity. When it is off, I call PushService.actionStop. That adds an import of PushService.

I keep the preference write and the server call as they are, and this runs after them. Repeated toggles should be harmless, but I still need to check that registering while a connection is already up doesn't open a second one. A test should flip the switch both ways and check that the push service stops, then gets requested again.